DateTime's addDays, addMinutes, addTwoHours, addMonth and addYear fail on strict (non-lenient) calendars once a field runs past its range. Examples are day 31 plus one, 23:50 plus fifteen minutes, or January 31 moved to February. Each of these should roll into the next unit and clamp the day of month where needed, because callers step dates forward by days and these steps must not break at month or year ends.

Each add method currently reads a field and sets it to that value plus the offset, for example calendar.set(5, calendar.get(5)+days). On a lenient calendar the out-of-range value gets normalised. On a strict one it is rejected, and the existing comments on addDays and addMonth say so: rolling works only when lenient, and a 31st moved into a 30-day month throws when strict. The new test's note says every constructor but DateTime() makes a strict instance, and SelectTime adds days to a term's date, so those steps probably break at month ends. Making the calendar lenient would hide the error, but it would also let addMonth turn January 31 into early March. Calendar.add handles both cases: it carries into the larger fields, and for MONTH and YEAR it clamps the day of month. That is the behaviour I want, so every method switches to add and the two comments are reworded to match. addDuration probably needs a look too.

A test should cover rolling across month end, across midnight from minutes, and across year end from hours. It should check that January 31 plus a month gives February 29 in 2024, then February 28 after addYear. It should also check that negative days go backward.